The profile tests cover viewing a profile and the visitors list, but nothing checks that a user can edit their own profile data end to end. That means changing the nickname (an empty one must be refused), setting a signature through its dialog, adding a custom label and choosing labels, browsing the label groups, and seeing their own posts with the right count in the list header. Nothing covers setting a remark on an IM friend either. These flows touch the backend and the IM SDK and can break quietly. I want a Robolectric test that walks through all of them.

ProfileTest already has a backend stub, helpers for creating accounts and logging in, and the Ui utilities for following activities, clicking, typing and waiting. The existing tests stop at the profile view and the visitor list. The editing screens have no coverage at all: EditDetailPersonDataActivity, NicknameActivity, MineSignatureActivityCopy, MineSignatureActivity and PersonPhotosActivityCopy. The friend-remark path through the "more" menu on another user's PersonDataActivity isn't tested either. I'll add one long scenario test instead of several small ones, because each step feeds the next. The nickname, signature and labels all come back to the same edit screen, and I check the updated values there.

Some of these screens put their save action ("保存", "确认") as a text view inside the title bar, not under a stable id. So I need a helper that scans the children of R.id.titlebar for a TextView whose text matches the label, performs the click, and idles the main looper so the handler runs. If no such child exists, it fails with a clear message. Matching by text seems better than guessing an internal id of the title bar widget. It also doubles as an assertion that the label is really shown.

Setting a remark only makes sense between IM friends, so the test has to create that friendship through the Tencent IM SDK. The asker logs in and sends a TIMFriendRequest. Then the accepter logs in and answers with a TIMFriendResponse of response type 1. The accepter is the account the app is logged in as, and it has to stay logged in afterwards. Every SDK call is asynchronous. I'll count completions in one AtomicInteger and wait for each step in order. The two small callback classes throw from onError, so a failure shows up at once instead of as a timeout. This probably relies on the IM layer being stubbed in the test environment; that still needs a look if logins need real signatures.

The label screen is a RecyclerView whose rows mix group headers, an "add" control and label chips. I add two lookups. One finds the first row where a given view is visible. The other finds the row whose visible TextView has a given text. With these the test can open the add box for the first group, submit "露营", wait for "添加成功", select that label plus the first visible given label, confirm, and then expect exactly two children in the taglayout. After that, clicking the taglayout should open the group screen with more than one item.

There are edge cases to pin down. The empty nickname must give the toast "请输入昵称！" and must not leave the screen. The posts list counts its header as an item, so two released posts mean an adapter count of 3, and the header text must read "全部动态(2)". I wait until rows are laid out before reading the header, because findViewById on an empty RecyclerView would return null. For the friend remark I wait for "老同学" in pd_nickName_tv and check the toast "好友备注修改成功". I also check that the stub backend received exactly one api/userFriend/setRemarks call, so the remark isn't only applied locally.

The imports grow to match: Dialog and Looper, the new activity classes, the TIM classes, and AtomicInteger. No production code changes. If a step fails, that shows a real gap in the app, not something the test should work around.